When fetching a user's nickname, a malformed server response just gets its JSONException printed and the user is told nothing. Nickname lookups that hit a bad response should show the app's standard "JSON exception" message, so the failure is visible instead of silently ignored.

In GetNickNameAsyncTask's result handling, the code parses the response into JSON. If that throws a JSONException, the catch block only calls e.printStackTrace(). The task then goes on as if nothing happened, so a garbled reply looks to the user exactly like a lookup that is still pending. The upload/download task has the same silent catch. I'm fixing both the same way so the app behaves consistently.

The simplest fix is to keep the printStackTrace for logs and also call ToastUtil.showMsg with activity.getString(R.string.common_json_exception). That needs imports for ToastUtil and com.bobi.kidstar.R. I'm reusing the shared string rather than hard-coding text, and I'm leaving the branch that sets cUser to null alone. One edge case needs a check: activity must still be non-null when the catch runs. A test should feed in an unparseable body and assert that the toast appears with that string.